The dialog window setup in ActionHintFragment and the other dialog fragments applies its layout attributes and a transparent background through an unclearly named helper, android.support.v4.media.a_2.z. That is hard to read and maintain. The dialogs should set their attributes and background directly, with the same visible result.

Today the window setup in ActionHintFragment fetches the window's attributes and sets gravity to Gravity.CENTER and width to MATCH_PARENT. It then passes the window, the params and a 0 to android.support.v4.media.a_2.z. The name tells nothing about what happens. The 0 is probably meant as a colour, so the helper most likely applies the params and sets a transparent background. I should confirm that against the helper before relying on it. The same call appears in many dialog fragments, including NumWordsDialogFragment, ShareDialog, NoticeDialog, CouponFragment and ToneSelectFragment.

I'll write both steps out in each fragment: window.setAttributes(params), then window.setBackgroundDrawable(new ColorDrawable(0)), importing ColorDrawable where needed. A small shared helper with a clear name would also work. But two framework calls read plainly inline and leave no dependency on that odd package. Gravity, bottom or centre, stays per fragment. Other fragments that still call a_2.z need the same edit. After that, check whether the helper has any callers left. A check should confirm that each dialog still has the same gravity, full width and transparent window background.